Comments in the Home activity describe its behaviour with bare numbers: "event 0", "event 2", "event 27", "event 31", "request code 0". The code beside them uses named AppConsts constants, so a reader has to look up each number to connect the comment to the case it explains, and if a constant is ever renumbered the comments become wrong without anyone noticing. Every comment in Home should refer to events and request codes by the same names the code uses. The same cleanup is happening in the other screens that share these events.

Home routes everything through onEvent and AppConsts constants, but its comments speak in raw ids. The showVideoFriendId field doc talks about "event 2". hideRecord says event 0 passes true for save and event 1 passes false. The posted Handler in the contact branch mentions "event 3" firing 500 ms later. The History launch comment and the onActivityResult doc say "request code 0" and "event 31". The onPause doc says "event 1". The tutorial block says "event 27" clears inTutorial. None of this is wrong today as far as I can tell. But each number forces a trip to AppConsts, and the comment is tied to a value rather than to a meaning.

The cause is simply that the comments were written against the numeric values. The fix is to swap each number for the constant the neighbouring code already uses. Event 2 becomes INBOX_SELECTED. Event 0 and 1 become STOP_RECORDING and CANCEL_RECORDING. Event 3 becomes START_RECORDING. Request code 0 becomes HISTORY_RESULT, event 31 becomes DELAYED_RECORD, and event 27 becomes CLOSE_TUTORIAL. I take each mapping from the constant used at that spot, or from what the comment describes, such as the call passed to startActivityForResult. I don't rely on my memory of the values.

One option is to drop the comments, since the constant names partly explain themselves. That would lose real information, though: the 500 ms ordering, the fact that hideRecord commits with state loss allowed, and the fact that unbinding depends on mBounded. Another option is to keep both forms, as in "event 27 (CLOSE_TUTORIAL)". That keeps the same staleness risk. Names alone are the better choice. Only comments change, so no behaviour shifts.

There are small things to watch. Some names are longer than the digits they replace, so I rewrap those comments to keep the line width the file already uses instead of leaving overlong lines. The onActivityResult doc ends up reading "HISTORY_RESULT is the History result". That is a bit circular, but it is accurate and I keep it short. The same numeric style shows up in ViralTutorial, History, SingleVideo, Video, Profile, ViralContacts, OnboardingUsername and the closing viral fragment. Those are being converted alongside Home, so every screen refers to POP_ALL_VIDEOS, LIKE_TAPPED, IMAGE_RECEIVED, IMAGE_CAPTURE_RESULT, SHOW_VIDEO and VIDEO_PREPARED by name. I still need to search the rest of the project for leftover "event N" or "request code N" phrasing.

No runtime test applies, because nothing executable changes. The checks are that the project still compiles with identical bytecode behaviour, and that a text search for "event" or "eid" followed by a digit in comments comes back empty. When reviewing, I should confirm that each substituted name matches the constant actually used in the code it describes.